In the community posts list, when no event theme is stored, the invite button keeps its layout colour and stays enabled for everyone. It should be shown on white and disabled unless the message-tab preference is set to "true", so that inviting is only offered when messaging is turned on.

Right now the binding code only touches the invite button when the "eventtheme" preference is non-empty. In that branch it parses theme colours, and in one case it already paints the background white with a SRC_IN colour filter and calls setEnabled(false). With no theme stored, nothing happens, so the button keeps its layout colour and is always enabled, even when the message tab is off.

I'll add an else branch to the theme check. It reads the preference under TalteTraApplication.KEYMESSAGETAB and, unless the value equals "true", applies the same white filter and disables the button. I read it through TalteTraApplication.getAppContext() because that is the context that key is probably stored under elsewhere. Reusing the existing white-and-disabled pattern keeps the two paths looking alike.

Because this is a recycled view, any holder that runs this branch stays white and disabled on later binds. I need to check whether something resets the filter or the enabled state. The comment above the block should also be updated.

A test should pin down three cases with no theme stored. A missing or empty message-tab value disables the button. "false" disables it. "true" leaves it enabled with its layout colour.